The dynamic pack shop screen calls the skeleton, skeleton bone and config objects through one-letter methods such as v, r, p and B. It also reads config fields and switches screens through names that no longer match the current Spine wrapper, store config and screen-manager API. Because of this the screen no longer lines up with the rest of the code and is very hard to read or change. It should use the same descriptive Spine, config and screen-navigation names as the other shop screens, with no change in what players see or how the shop behaves.

Right now this screen places its skeleton with skeleton.v(...) in two spots. One is in setup, which adds GameGDX.viewOffsetX. The other is in the later refresh path, which subtracts it. Setup then reads two bone values through scrollBone.r() and topBone.p(), and the scroll reset writes through scrollBone.B(scrollBoneY). None of these names says whether a value is local or world space, or whether a call reads or writes. Building the skeleton data reads store.scale, store.binaryFile and store.animationNames. Closing, whether through onLeave or the close button, goes through a static ScreenManager.switchTo.

What's wrong is not the logic but the vocabulary. The other shop-related classes now use readable Spine calls. ShopPackItem uses findBone, getWorldX, getWorldY, getScaleX, setScale and readSkeletonData. PackOfferScreen uses setPosition and findBone. So this file either stops compiling against the wrapper or keeps mixing two naming schemes. In those classes, p() became getWorldY(), so topBone.p() here maps to getWorldY(). v(x, y) became setPosition(x, y). For the scroll bone, r() and B() are a getter and setter pair used to save and restore its position. The restore in the reset path writes back exactly what setup read, so the matching names are getY and setY, which are local coordinates. I want to keep that distinction as it is rather than switch the scroll bone to world coordinates, because the reset has to restore the same value it captured.

For the store config, the background skeleton loader takes its import scale, binary skeleton file and animation list from the store object. I'm renaming these reads to importScale, skelFile and animations so they match the config type's field names. ShopPackItem still reads lantaRelPallet.scale and shopPalleteSpine.binaryFile. That suggests the pallet config is a different type, so I'll leave it alone. I still need to check that the background store class really has these three fields under those names, and that nothing else reads the old ones. The folder path built from atlasFile and passed to SkeletonAsset stays as it is; only the scale argument changes.

For navigation I'm moving from the static ScreenManager.switchTo to the instance screenManager.setScreen, the way the screen manager is now reached. Both the close button and onLeave should go through the same call so they can't drift apart. I need to confirm that screenManager is reachable from Screen subclasses and is non-null when these paths run.

Edge cases to keep intact: skeletonData loading chooses JSON when store.jsonFile exists and otherwise falls back to binary inside a try/catch that only prints the stack trace. A bad binary file therefore still leaves skeletonData null, exactly as before. The animation cycling still indexes by shopOpenCount modulo the array length and only runs when the array is non-null. The "cash" pack type still bypasses it. The double update before reading bone positions stays, so the values read are still final.

Beyond this file, SubscriptionPopup, ShopPackItem, PackOfferScreen and probably other files get the same renames, plus the move of billing and subscription classes into their new packages. A test should pin down that behaviour does not change. After setup, the skeleton should sit at half of unusedCounterC and half of unusedCounterB plus viewOffsetX. After a reset, the scroll bone's local Y should equal the value captured at setup. The chosen animation for open counts 0 to n should wrap using the modulo. Both closing paths should land on BaseScreen.activeScreen.